The hand-maintained JiBX unmarshal routines for the OTA air booking types clutter every "missing optional element" branch with explicit null casts, such as casting null to PersonNameType or OTAAirBookRQ.Fulfillment before passing it to a setter. The casts add noise, make the routines harder to read and review, and invite copy-paste mistakes when the type names are long nested ones. I want these redundant casts gone across the unmarshalling code, starting with the OTAAirBookRQ and Fulfillment routines, with no change in what gets unmarshalled or in which fields end up null.

Each optional child element in the Fulfillment and OTAAirBookRQ unmarshal methods follows the same pattern. The code checks ctx.isAt for the element in the OTA namespace. If the element is present, it unmarshals it into the existing value, or into a new instance, and parses past the end tag. If it is absent, it calls the setter with a null cast to the field's declared type. As the existing comment says, that else branch deliberately overwrites whatever a reused object held before. The setters covered here are setPaymentDetails, setDeliveryAddress, setName, setReceipt, setPriceInfo, setFulfillment, setTicketing and setBookingReferenceID. The same pattern repeats in AirReservationType, PaymentCardType, DocumentType, VerificationType and OTAReadRQ.

A cast on null in an argument position only does work when more than one overload could accept the null. If each of these setters has a single one-argument overload, the cast changes nothing at compile time and nothing at runtime. Null is passed either way. I plan to drop the casts and keep the else branches. The reset-to-null behaviour matters for object reuse, so the calls stay. I could collapse the branches into a ternary, which the code already uses for the list setters like setTicketingList. But that would reshape control flow around the parse calls and make the change harder to verify, so I'm keeping it purely cosmetic.

The real risk is overloading. Before removing a cast, I need to confirm that the setter, or the method taking the null, has no sibling overload that also accepts a reference type in the same position. With one, a bare null could become ambiguous and fail to compile, or resolve to an unintended method. The attributeText calls in OTAReadRQ deserve the closest look. They pass null as the namespace and as the default value, and there are both two-argument and three-argument forms. Arity separates those, so attributeText(null, "QueueNumber") should still pick the form with no default, which throws when the attribute is missing. I still need to check that no other three-argument overload takes a reference type where the default sits. If one does, that cast stays.

This runs across many unmarshal classes, and some aren't covered above. I want to apply the same edit consistently wherever the pattern appears, and leave the casts in place only where an overload forces them. The compiler is only a partial safeguard here: a clean build with no ambiguity errors does not confirm the resolution is unchanged, since a bare null can silently resolve to a more specific overload rather than failing to compile.

Because the behaviour should be identical, tests should pin down the semantics the casts sat beside. When an existing Fulfillment with a PaymentDetails, DeliveryAddress, Name and Receipt is reused to unmarshal XML that omits those elements, each one must come back null. The same holds for PriceInfo, Fulfillment, Ticketing and BookingReferenceID on OTAAirBookRQ. For OTAReadRQ, absent FirstItemOnlyInd, StartDate and EndDate attributes should yield null, and a missing QueueNumber should still raise JiBXException.